Square card blocks misbehave when their view holders are reused. A title that was laid out without an action view keeps its extra end margin after rebinding to a block that has one. Recycling a holder with no item decoration on its inner list crashes. Both should work reliably.

In the bind path of SquareCardBlockViewHolder, the branch without an action sets the title's marginEnd to sideMargin. The branch with an action sets the action view's click listener and marginEnd and makes it visible. It never touches the title's layout params. Once a holder has bound a block without an action, its title keeps sideMargin when it is later rebound to a block with an action. Then the title ends up inset twice. The fix is to reset the title's marginEnd to 0 in the action branch, so each branch fully owns both margins. I'd rather not reset everything at the top of bind, because setting the value explicitly in each branch keeps the margin logic symmetric and local.

Separately, onRecycled calls removeItemDecorationAt(0) unconditionally. Its own doc comment notes that this throws when no decoration is present. That can probably happen when a holder is recycled before a decoration was ever added. I'll guard it with an itemDecorationCount > 0 check and update the comment to match.

Tests should cover two things. First, bind without an action, then rebind with one, and check that the title's marginEnd is 0. Second, call onRecycled on a holder whose recycler has no decorations and check that it doesn't throw.